When a packet offers trial lessons, tapping a locked lesson that has a study target on the study map goes straight into the lesson. It should first show the lesson's study target page, with its description and a button to use a trial to unlock the course. Only pressing that button should unlock the lesson on the server and open its lesson page. The lesson page should still offer the target again, and once the trials are used up the next locked lesson should stay locked.

Right now the J16 test `trialUnlocksOneLockedLessonOnly` taps "Colors" on the map and expects `ComLessonCheckPointActivity` to appear within 15 seconds, with exactly one `studyUnlock` entry for the user on the server. That matches the current behaviour, where the trial is spent on the tap itself. The wanted flow puts the study target in front of that decision, so the test has to describe the new order.

After the map tap, the test should wait for `ComStudyTargetActivity`. The target content probably loads asynchronously, so I wait for the text "使用试听机会，解锁课程" instead of checking it at once. I also assert that the target description "认识红黄蓝绿四种颜色，会用英语说出它们。" is there, so the page really is this lesson's target and not an empty shell. The test then taps the button and only after that expects the checkpoint activity and the single `studyUnlock` record. The count matters: it should still be one after the target page, so opening the page must not spend a trial by itself.

Further on, the test opens the target from the lesson page's `rvButtonView`. I want that tap to go through `runner.tap` like the rest of the test's taps, instead of calling `performClick` on the main thread with `AppRunner.onMain`. The rest of the test stays as it is: the target's content and "Amy老师", and the next locked lesson staying locked once the trials run out. The Javadoc should be updated to describe the new order. The app side that routes a locked lesson with a target to the target page still needs its own change.